The Jetify tool that rewrites support-library references in class files to their AndroidX names sometimes picks the wrong target package. When a broad package prefix and a more specific one both match, the result depends on map order. The most specific mapping should win every time.

The remapper's map method first tries the CLASSES table on the outer class name. Then it walks PACKAGES.entrySet() and returns on the first key that is a prefix of the name. Whether that picks the right key depends on the map's iteration order. A name under something like v4/view/animation/ can match the shorter v4/view/ key first. It then gets rewritten into the wrong AndroidX package, and the class file ends up pointing at a class that probably doesn't exist.

I'll keep the prefix test and make the order explicit. I'll sort the keys by length, longest first, and take the first match. That is simpler than re-declaring PACKAGES as an ordered map, and it doesn't depend on anyone keeping the entries ordered by hand. Re-sorting on every call costs little for a small table. Keys of equal length can't both be prefixes of the same name unless they are the same key, so ties don't matter. This needs a Comparator import and a short comment. A test should check that a nested-package name maps through its longer key.